The Coupon model's fields and getters do not match what they hold. Used coupons in the history list read their date through getCouponName, and the detail screen reads the description through getThumbnail. Rename the fields to match their contents so callers stop misreading each other's values.

For used coupons (status 3), the history adapter gets its date by calling getCouponName and formatting it with DateHelper.toIsoDate and the pattern "yyyy-MM-dd HH:mm:ss". The comment explains that the name field carries the date. The value really comes from the "sortDate" column that MembershipDatabase reads for disabled coupons. The same kind of mislabelling runs through the rest of Coupon: getThumbnail returns the description, getDescription returns the terms, getCount returns the template id, and getCouponCode returns the image URL. Each reader has to know the trick, and that is fragile.

I'm renaming the fields after what they hold rather than adding a second comment. In the adapter, the date now comes from getSortDate, and the comment changes to match. Coupon, MembershipDatabase, AvailableCouponAdapter, eCouponDetailActivity and the tests all move together. Expired coupons (status 4) still show the fixed string. CouponTabTest should still produce the same "date/status" strings for disabled coupons.